When the device is offline, the login and registration screens stay stuck on their loading indicator, and so do several other screens: details, team, more apps and wallet payment. The user is left waiting on a spinner that never clears, even after the "network is not available" toast appears. Separately, when AES encryption or decryption fails, the exception that reaches callers does not carry the underlying cipher error, which makes failures hard to diagnose. Both should behave sensibly.

From the symptoms, each of these screens probably shows its progress indicator before it checks connectivity. When the check fails it shows the "network is not available" toast and returns, and nothing dismisses the indicator. Login, registration and the wallet recharge path all follow that pattern, and the details, team and more-apps screens likely start loading in their setup. I want every offline early return to leave no loading state behind. I would rather check connectivity first, or dismiss on that branch, than add a global timeout. A timeout would hide the bug and still leave the spinner up for a while. I need to look at each activity's offline branch one by one, because the wording of the toasts differs between screens: the wallet one ends with "...!".

For AesCrypto, encrypt and decrypt probably catch the checked security exceptions and rethrow a bare RuntimeException, or one that carries only a message. I will keep the unchecked signature so callers do not change, but pass the original exception along as the cause.

The tests should pin these behaviours down. Offline login shows "network is not available" and loading() is false, and offline registration through fill also leaves loading() false. In AccountTest, starting each of the three screens offline leaves nothing loading, and a recharge of "4" shows "network is not available...!" without loading. For the cipher, two inputs should both fail with a cause that is a GeneralSecurityException: decrypting a block of sixteen zero bytes, and encrypting with the too-short key "short".